The 数字人解说 test checks that a recorded character shows up in the digital-human tab and can be selected, but nothing covers what the character's strip offers once the character is made. The test should confirm that a made character's strip shows no 重试 option and reads "查看", and that tapping it opens the character's preview, which can then be closed. Without this, the preview entry point can break and the test would still pass.

The test currently records a character, waits until the second item in `page.rvAdapter.items` is a `DallaVoCharacterEntity` whose `getIsSuccess()` is true, taps its `view_cb_check`, and checks that the selected entity's `taskId` matches the figure. Then it moves on to typing scripts. The row's other controls are never exercised: the retry label `tv_useless_retry` and the `view_click_check` element that should open a preview. I want the test to assert what a user sees on that strip and what the tap does. The class doc should also say that the strip opens the preview.

I take row 1 from `page.recyclerViewMine` with `Finger.row`, right after the selection assertion, while the character is in its made state. For a made character, `tv_useless_retry` must not be shown. I check `isShown()` rather than visibility alone, because a parent could hide it. For the label I use `Eyes.read` on `view_click_check` and expect "查看", so I need to import `user.Eyes` and `assertFalse`. Tapping that view should make `page.popPreview.isShowing()` true. I then tap `popPreview.closeIcon` so the popup doesn't cover the rest of the flow: the later `etInput` typing and the works-list checks. It's probably worth a look whether the close tap needs a looper idle before the next steps, but the next step already idles one second after typing.